Tapping the add-item button on the quantity/customise screen checks the selected options synchronously on the main thread before anything appears. The tap should give immediate feedback with a progress dialog, and the check should run off the main thread. The existing validation message must still appear afterwards, and an incomplete selection must still not open the next screen.

Right now the add-item tap validates the choices inline. The "Please select minimum 1 options for Choose a bun" dialog shows as soon as the click returns, so the test only waits for dialogTexts() to be non-empty. I want the tap to show a ProgressDialog at once and run the check on an io thread, posting the result back to the main thread. The screen code changes accordingly. Probably the scheduler or executor wiring the tests depend on needs a look too, so the background work actually runs under Robolectric.

Once the progress dialog exists, dialogTexts() is no longer empty straight after the click. The wait would pass too early and the assertion could read the progress dialog. So the await condition should also require that ShadowDialog.getLatestDialog() is not a ProgressDialog. The test keeps pinning the exact message text and that no activity is started.